TokenWorkerFactory, the factory that builds PushNotificationHandler, is written against opaque types (djt, dty) and calls a() where callers expect get(). That makes it hard to read and leaves it out of step with the other factories and subcomponents, which are moving to the standard Dagger Factory and javax.inject Provider types. It should expose the same provider behaviour through those standard types.

Today TokenWorkerFactory implements djt and holds four dty-typed providers: the messages notification manager, the Application, a ConversationSelection and a ToggleState. Its a() method builds a new PushNotificationHandler on every call, passing each provider's a() result. What djt and dty stand for is unclear from the names alone. Sibling classes are being moved to dagger.internal.Factory and javax.inject.Provider, and the subcomponents to dagger.android.AndroidInjector, so this class should match them. It should implement Factory, type its fields and constructor parameters as Provider, and rename a() to get(), both for its own override and for the calls on the providers.

I am keeping the behaviour exactly as it is. Each get() still returns a fresh handler, and the arguments keep their current order. The comment warns that they are positional and follow PushNotificationHandler's constructor, not the field names. tokenProvider supplies a ConversationSelection and registrarProvider a ToggleState, so those names look misleading, but renaming or reordering them is out of scope and could break construction. Any code that builds this factory or calls a() on it probably needs to switch to get() as well. I still need to check the generated component code. A test should confirm that get() returns a new PushNotificationHandler on each call, and that each of the four providers is asked for its value exactly once per call.